On the calendar screen, tapping the customer-service button (R.id.right) on a phone without QQ crashes the app, because nothing can open the QQ chat link. The user should instead see a "请先安装QQ" toast and stay on the screen. Also, the rounded corners on the calendar template images come out at the wrong size.

When R.id.right is clicked, CalendarActivity builds an mqqwpa chat URL and passes an ACTION_VIEW intent to startActivity without any guard. If no app handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap the call in a try and catch that one exception, then call showToast("请先安装QQ"). The help screen probably gets the same wording so the message reads the same everywhere. I prefer this to resolving the intent through the package manager first: it's one small block, and on newer Android versions package visibility rules could make a resolve check report no handler even when QQ is installed.

In the same file, the pager's rounding radius uses SizeUtils.px2dp(50). That treats 50 as pixels and converts it to dp, so the radius comes out much smaller than 50dp on dense screens. RoundingParams.fromCornersRadius expects pixels, so the correct call is dp2px(50). For a test, turn on Robolectric's checkActivities so unresolved intents fail, tap R.id.right, and assert the latest toast reads "请先安装QQ". Then turn the check back off so the rest of the flow runs normally.